Drawable backgrounds across fragments, adapters and bindings are loaded through several differently named DrawableResolver helpers spread over unrelated packages. Callers should use one standard, compatibility-aware way to load drawables, so that resource loading behaves consistently everywhere and the scattered helpers stop being a dependency.

In MbFragment the background of messageText comes from DrawableResolver.resolve(requireContext(), R.drawable.embi_msg_bg), imported from g. Other classes import a DrawableResolver from drawable, drawableutils, res, resources, app.drawable or app.res. Some call resolve and some call getDrawable, all with a (context, resId) shape. That spread is the real problem: there is no single source of truth for drawable loading. AppCompatResources.getDrawable takes the same arguments, returns a nullable Drawable, and handles vector and tinted resources on older API levels. So I am swapping each call for it rather than merging the wrappers into one more custom helper.

The nullable return fits these call sites. They already go through binding?. or assign to Drawable? or background. Because requireContext() throws IllegalStateException when the fragment is detached, the timing still matters, and that stays as it is. Every other file that uses a resolver needs the same swap, and the old helpers probably can be deleted once nothing imports them. A test should check that messageText gets a non-null background after the view is created.